The A* path finder's internals are hard to read. The field that holds the sprite doing the walking is called `map`, which suggests terrain rather than the actor whose path is being found. Inside the search loop, the same closed-list index lives under two names, and two unused scratch variables sit there. The cost helper uses cryptic names such as `px`, `py` and `pc`. I want this file renamed and tidied so the code says what it means, with search behaviour left exactly as it is.

Today `AStarPathFinder` stores its constructor argument, an `AnimatedSprite`, in a field named `map`. The field is only ever compared against `PlayerCharacter.getInstance()`, once to decide whether the iteration limit of 1000 applies and once to decide whether `found` is forced true when no path exists. So it is clearly the walker, not the terrain, and `map` sends a reader looking for tile data that is not there. I rename the field and the constructor parameter to `walker`. The constructor signature changes only in parameter name, so callers are unaffected.

In the main loop, `current` is set to `closedList.length - 1`, used in the target check, and then copied into `index`, and only `index` is used afterwards. I collapse these into a single `index`. The early-exit check that compares the last closed node with `targetX`/`targetY` keeps its exact logic. `scratch1` and `scratch2` are declared as 0 and, as far as I can tell, never read, so I drop them. The compiler will flag any remaining use. In `movementCost`, I rename `px`, `py`, `pc` to `parentX`, `parentY`, `parentCost`. The diagonal test still requires both coordinate differences to be nonzero and still adds 14, with 10 for straight steps.

This is a pure rename and cleanup, so the things to pin down are unchanged behaviour. A non-player walker still gives up after 1000 iterations and reports `found` false when the path is empty. The player is never cut off by that limit and always reports `found` true. Diagonal and straight step costs stay 14 and 10. A comparison of path output before and after on a few sample grids would confirm nothing shifted.